The home feed's core data type is nested inside HomeViewModel, so other screens, such as the index screen's health topics carousels, cannot hold the same data. It should become a shared type. Loading carousel sections must still replace only the carousel list and always mark the data as refreshed.

Today loadCarouselSections calls copy on the nested HomeCoreData. It replaces firebaseConfigureCarousalNews with the new carousel list and sets a fresh uuid. The fresh uuid makes collectors see a change even when the new list equals the old one. The nested class is going away in favour of ft.HomeCoreData. That type has twelve fields, and its refresh marker is named refreshId rather than uuid, so this call has to target the new type. I import ft.HomeCoreData and go through its `copy$default` entry point, passing the new list as the third argument and a random UUID as the twelfth. The mask is 2043, which is 4095 with the bits for those two positions cleared, so every other field keeps its current value.

The mask has to be exact. A wrong bit would either wipe a field like topNews or keep the old refreshId. The sibling call sites need the same treatment: the featured carousel loader, DttvNewsCollector (which does not touch refreshId), the topics collectors and TcogCollector. HomeViewModel's initial value also has to be built with mask 4095. A test should load carousel sections over data that already holds stories and layouts. It should check that only the carousel list changes, and that refreshId is new even when the list is identical.